The my-code page offers only the QR code, a share button and close. People want a copy button with a "copied" confirmation and the address laid out readably, matching the page design used elsewhere, so that copying doesn't depend on knowing the address text can be tapped.

Today NewChatScreens.MyCode remembers its own QR bitmap, encoded with NewChatScreens.QR_SIZE, and draws an image with share and close text buttons under the header. I'm switching the page body to CallWaitingScreens kind 0, which draws the QR code, the address in lines, share, copy, close and the notice. That page needs a coroutine scope, the clipboard, the lead string and a remembered "copied" flag. The QR part of that body is ps4, which already encodes and remembers the bitmap per content. Once MyCode no longer encodes anything, QR_SIZE has no reason to live in NewChatScreens. So I'm moving the constant into ps4, the only remaining user, rather than keeping a dependency from the QR helper back on the screens class. An empty address still yields a null bitmap.

The Bitmap import in NewChatScreens goes away, and CoroutineScope comes in. The job-27 test should keep checking that tapping the address copies it. It should then clear the clipboard, tap the copy button, wait for the copied label, and check that the clipboard again holds the address. It should also keep checking that the QR image decodes back to the address.